FontCache's getOrLoad casts the cache holder's lock to ComposeViewHelper before synchronizing. A view helper has no business serving as a font-cache monitor, and the cast ties font loading to UI code. The lock should be a dedicated synchronization object, so the cache's locking is self-explanatory.

Right now getOrLoad takes the lock from boundsHolder2.lock and casts it to ComposeViewHelper in two places. The first is the lookup of the LruMap entry for fontRequest. The second is the put that runs only if the entry is still absent and the result is cacheable. The font load itself runs outside both blocks and wraps failures in "Could not load font". The locking is correct, but the cast type is misleading. It also means whatever builds the holder has to put a ComposeViewHelper there. Otherwise the cast throws.

I'm moving both blocks to cast to a plain SyncLock type, and the holder's construction has to store a SyncLock. Removing the cast altogether would also work, but a named lock type states the intent. I need to check every other place that reads or builds this holder's lock, because any leftover ComposeViewHelper cast would throw at runtime. A test should confirm that concurrent getOrLoad calls for the same key still leave exactly one cached entry. It should also check that non-cacheable results are never stored.